The file picker base activity can only hand results back to the caller as content URIs. Pickers that browse local storage and already have plain file paths have no direct way to return them, so each would need its own result code. Such pickers should be able to return an ordered list of paths that the caller reads exactly as it reads URI results today. The selection-limit field should also be renamed so it clearly means the most items a user may select.

Today `AbstractPickFileActivity` holds `maxFiles`. It defaults to -1 and `onCreate` overrides it from the `KEY_REQUEST_MAX_FILES` extra when the caller sends one. `finishWithUris` builds a JSON array and writes it as UTF-8 to `tmp_<currentTimeMillis>.js` in the cache dir. It then returns an intent with `KEY_SELECTED_FILES` pointing at that file, `KEY_IS_PICK_FILE_FLAG` true and `KEY_PICK_FOLDER` false, sets `RESULT_OK` and finishes. A subclass that lists the filesystem itself ends up with paths, and nothing accepts those.

I could have path pickers wrap each path as a file URI and reuse `finishWithUris`. That would probably change the strings the caller reads from the JSON, and callers that expect paths would then need extra parsing. Instead I'll add a sibling final method that takes a `String[]`. It adds each path to a `JSONArray` in the order given and writes the file the same way. It also returns the same extras with the same values, so the caller's result handling stays unchanged. Making it final, like its sibling, keeps subclasses from changing the result format.

A few edge cases. An empty array still writes a valid empty JSON array and finishes with `RESULT_OK`. A null entry would be added as-is, so callers should pass clean paths. Two results within the same millisecond would share a file name, which is the same behaviour as the URI path. Renaming `maxFiles` to `maxSelectCount` keeps the -1 default and the extra key, but any subclass that reads `maxFiles` still needs to be updated. A test should check that the result file holds exactly the given paths in order, and that the three extras and `RESULT_OK` match the URI variant.